The product details screen misbehaves whenever its details have not arrived yet. Tapping compare before the product loads crashes, because it reads the product's name. Sending a comment also depends on the loaded product. Leaving the screen while its requests are still pending can later run their callbacks on a screen that is already gone. What I want is a page that works before its details load: compare asks the user to wait, and comments are sent for the product that was opened. Closing the page should quietly drop whatever it still had in flight.

Right now the compare click in ActivityProductDetails passes product.name straight into ActivityCompare.navigate, so it throws while product is still null. sendcomment reads product.id, which has the same problem, even though the screen already knows the product_id from its intent. The delayed load in requestAction is posted on an anonymous new Handler(), so nothing can remove it later. The onFailure callbacks log t.getMessage() directly, and that message can be null, which Android's Log rejects. The home action navigates using the static getInstance() rather than the activity itself, and ActivityCategoryDetails has the same static-instance habit in its click listeners.

My fix keeps to what the screen already has. If product is null, compare shows the please_wait_text toast; otherwise it navigates from ActivityProductDetails.this. sendcomment uses the intent's product_id, so a comment works on a page that failed to load. The handler becomes a field so its pending runnable can be cleared. Probably onDestroy should then remove its callbacks and cancel callbackCall, callbackcommentCall and callbackcomment. The failure paths already check call.isCanceled() before calling onFailRequest, so a cancelled call will not bring up lyt_failed. The logs should prefix an empty string so a null message cannot throw. I prefer passing `this` over adding null checks around getInstance(), because the static instance may point at a different, newer or destroyed screen.

Edge cases: a comment sent while the product is unloaded must still carry product_id "1" to the server. The compare toast has to appear while the failed view is showing. After a retry, the failed view must be hidden again.

For tests, the existing offline flow should also click compare and expect the wait toast. It should then point WEB_URL at the server, send a comment through the dialog, and check the success toast and the product_id of the last stored comment. A new test opens the product page against a loopback ServerSocket that accepts connections but never answers. It runs the activity through setup, pause, stop and destroy, closes the socket, settles, and asserts that lyt_failed never shows. Separately, the cart test should pin down that truncateDB empties the cart but keeps the order, and that the ordered cart can be saved again under order 7.